The effect fragments subscribe to the shared effect view model's slider level and compare-button LiveData through a call named `i`, which is unclear and does not match the standard LiveData API. Subscriptions should use the normal lifecycle-aware `observe` so the code is readable and matches other LiveData consumers.

In BeautyEffectFragment, the level and show-original subscriptions call `i(this, ...)` on what `getLevelData()` and `getShowOriginalData()` return. In the shared effect view model, these return `MutableLiveData`, so the standard method is `observe(LifecycleOwner, Observer)`. The name `i` is unclear, and it probably is not resolvable against the androidx type. I am switching both calls to `observe` with the same owner and the same lambdas. The visibility guard via `getUserVisibleHint()`, the level storage, and the apply-effect calls stay untouched.

The same `i` pattern appears in FilterEffectFragment, CallShareDialog and ConfAnswerView, so those get the identical rename. Other call sites still need a search. A test should check that moving the slider updates the visible fragment's effect, that a hidden fragment ignores it, and that holding compare toggles the original view.